In the plan screen, picking a subject that has no phases crashes the app. The first-row tab setup and the phase-tab selection callback both assume at least one phase exists. Such subjects should open without crashing and simply show no phase content.

Today, when phaseId is empty, the setup code builds the second row from childrenEntityXES.get(position). The existing comment already says a subject without phases makes that get throw, yet nothing guards against it. The phase tab callback onItemSelset has the same assumption. When the subject switches, tab 0 is selected before the new subject's tabs are built. That callback then goes on to reset the second row and pager for a phase that may not exist in currentClass.getChildren(). So it probably indexes past the end for an empty subject, or for one with fewer phases.

I will guard both places rather than build placeholder tabs. Showing nothing is the honest state for an empty subject. In setup, I add an emptiness check alongside the phaseId check. In onItemSelset, I return early when position is at or beyond the children count, which covers both the empty case and the race during a switch. A test should switch to a subject with zero phases, both with and without a preset phaseId, and assert there is no crash and no phase id is set.